NavigationAction in app.carousel does not compile. Its passport branch, kind 1, which opens the e-passport guide or acts on a passport check result, relies on types that no file in the tree provides. The sheet controller import does not resolve. The text-clearing branch calls focus.b(), a call with an unclear name. Because of this, the carousel click actions the app really uses, the refund-policy sheet and the purchase content, cannot build. I want the file to compile with those branches working as before. The kind 1 logic should be kept word for word so it can come back once its dependencies exist.

The invoke method switches on kind and casts the captured first, second and third values for each branch. In kind 1, first is a PassportUserInfoInputActivity and second is a LoadState. If flag is true, it maps the locale code to a guide language and opens the web guide. If flag is false, it reads a PassportCheckResult out of Loaded and either runs the already-verified callback or starts the camera screen with the navigation target from the intent. LoadState, Loaded, PassportCheckResult and PassportCheckStatus exist in no file of the project, so this branch alone breaks the build. As far as I can tell, nothing constructs a NavigationAction with kind 1. The app builds kind 2 for the refund policy sheet and kind 3 for the purchase content.

I could write stub types so kind 1 compiles. That would invent a state model and a result shape I know nothing about, and it would hide the fact that the feature is incomplete. Instead I will move the kind 1 branch unchanged into a separate file that is not built. That file gets a header saying what it needs and that nothing builds kind 1. I will also drop the four imports that only this branch used. Keeping the text unchanged keeps its known quirks visible, for example that an early return leaves isDialogVisible true. When the types exist, the branch can be put back as it is. The sibling ComposeSelectDialogFragment language sheet is being set aside in the same way, so the approach stays consistent.

Two smaller fixes keep the remaining branches compiling. Kind 2 casts second to SheetController, but app.payment.sheet.SheetController does not resolve. The sheet type in that package is probably PolicyDoubleCheckBottomSheet, so I will import it under the alias SheetController and leave the cast and its call sites unchanged. I still need to check that it has the members kind 2 calls on the controller. In the text-clearing branch, focus.b() has an unclear name. The intended call is requesting focus, so I will change it to requestFocus(). I need to confirm that the type of focus has that method. Imports such as LocaleUtils, ObteDorCustomWebViewActivity and PassportVerificationNavigationTarget stay for now, and I should check whether they are still used anywhere.

Removing a when branch matters only if something passes kind 1. I should search for NavigationAction constructors to confirm that none do. A test should check that kind 2 still drives the sheet through the aliased controller. It should also check that the clearing branch, when flag is false, empties the text, calls onClear, and then requests focus. When flag is true it should do nothing.